TorrentInfo has two problems. Torrents larger than about 2 GB report a wrong total size, because the stored size does not survive being read back. Also, after setFilePriority, getFilePriorityString still returns the old string, so a second priority change overwrites the first one in the database. Total sizes above 2 GB should come back intact, and consecutive priority changes should each be kept, both in memory and in the stored row.

Right now mTotalSize is an int. The builder fills it with mCursor.getInt on the "total_size" column, and getTotalSize returns an int. A row holding 3000000000 does not fit into that, so callers get a wrong number for any torrent past the int range. I'll change the field, the getter and the cursor read to long, using getLong. The getter's return type changes, so every caller of getTotalSize probably needs a look to make sure it doesn't narrow the value back to int. mPieceSize and mNumPieces can stay int.

The priority problem comes from how setFilePriority works. It builds on getFilePriorityString, sets one character and writes the result to the database, but it never updates mFilePriorities. The doc comment even says the in-memory string keeps its old value. A second call therefore starts from the stale string and drops the first edit from the row. Re-reading the row from the database on every call would also fix this, but assigning the new string to mFilePriorities after db.update is simpler and keeps the object consistent. The comment's note about setCharAt throwing when the index is out of range, and the first-character rule for multi-digit or negative bytes, stay as they are. I'm only rewriting the last sentence to say that both copies are updated.

A test should insert a row with total_size 3000000000 and "111" priorities and check that getTotalSize returns 3000000000L. It should then set index 0 and index 2 to 0 and expect "010" from both getFilePriorityString and the stored column.